The Reminder class checks its constructor arguments and compares fields in equals through calls to G3.k_2.e and G3.k_2.a. These names are unclear and tell a reader nothing. Sibling classes are moving to the standard Kotlin runtime null-check and equality helpers, and Reminder should match them without any change in behaviour.

Today the Reminder constructor calls G3.k_2.e on channelName and title, passing the parameter name as a string. That reads as a non-null parameter check, and the doc comment says the other references may be null. Its equals compares streamId and startSec directly and runs the reference fields (channelName, title, logoUrl, profileId) through G3.k_2.a, which acts as a null-tolerant equality test. I plan to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, spelled out fully qualified. That matches what PendingPlay, LiveHudInfo, PipRequest and TimelineSegmentsContent are getting, and it avoids adding imports to each file. I will keep the single combined condition in equals rather than reshape it into the else-if chain the siblings use. The field list and the comment about the logo snapshot stay as they are.

The risk is any difference in semantics. areEqual has to treat two nulls as equal, because logoUrl and profileId can be null. checkNotNullParameter has to throw on null with the parameter name. TimelineSegmentsContent also matches reminders by profileId through areEqual, so the null profileId case matters there too. Tests should pin down that a null channelName or title is rejected at construction. They should also check that two reminders with both logoUrl and profileId null are equal, and that reminders differing only in logoUrl are not. Whether hashCode or other uses of G3.k_2 in this class need the same treatment still needs a look.